After a login fails because the server's host name cannot be resolved, the login screen retries on its own, but it keeps retrying over and over instead of once per failure. The multi-language rotation also ignores the configured language list and always cycles a fixed "TH", "EN", "JP" set. A long press on the logout button also runs a test-crash call. Each failure should trigger one retry, the configured languages should be honoured, and the long press should not crash.

In `LoginActivity`, `startAutoReconnect2` performs a click on `loginButton` whenever `isCheckReLogin` is true, and nothing there clears the flag. Once a failed host lookup sets it (probably in the login response handling, which I still need to check), every later call logs in again, so the screen keeps re-submitting. I'll clear `isCheckReLogin` just before `performClick`. That gives one login per failed lookup, and if the retried login's lookup fails again, the same response path sets the flag again. I prefer this to a retry counter or to clearing the flag in the response handler, because it keeps the rule next to the one place that acts on it. A test should set the fields, post a `responseLogin` pair with a null result and an "Unable to resolve host" message, and check that the "Invalid login name, password or station code" alert appears. It should then idle for several seconds and assert that the latest dialog is still the same instance.

In `BaseActivity`, `initMultiLanguage` overwrites `Parameter.languageList` with "TH", "EN", "JP" test data, so the configured list never takes effect. I'll remove that assignment. A test should set the list to "EN", "TH" with a one-second interval, call `initMultiLanguage` with a recording callback, and expect "TH" then "EN". `initLogOutButton` also calls `testCrash()` on long press, which probably forces a crash, so I'll remove that call as well.